Many test classes set up a temporary game run directory by hand. They create the serverconfig folder and then write a TOML file into it, and that same two-step boilerplate is copied into every test. I want one shared way to drop a config file into a run directory. The tests should read more cleanly, and no test should be able to forget to create the folder.

Right now SeamDirectorTest, like BlackVisitorTest, KeepsakesTest, BackupTest and others, calls Files.createDirectories on run.resolve("serverconfig") and then Files.writeString for each patch-*.toml. ConfigFilesTest already has its own package-private write helper. That helper creates the parent of whatever file path it is given, so it also covers config/patch-client.toml. I'll lift that helper into Play as writeRunFile(run, file, text), since Play already holds the shared test utilities these classes statically import. Creating the parent of the resolved path, instead of a hard-coded serverconfig, is what lets it handle both folders.

The parent must be created on every call, and the call must be harmless when the folder already exists. Files.createDirectories behaves that way. Each caller then switches to the shared call. Where Files is no longer used, as in KeepsakesTest, its import goes. SeamDirectorTest still needs Files for createTempDirectory. The glitch config text itself does not change. For testing, the existing suites passing with their configs still applied is the check that matters. For example, SeamDirectorTest should still see only the patch block chosen.